The Swing panel classes no longer build because `LoggerFactory.stopFlag` is now an integer, while the table panel and item renderer still treat it as a boolean. They should compile again and behave as before, with a nonzero value meaning the flag is set.

Right now `TablePanel`'s constructor and `actionPerformed` copy `LoggerFactory.stopFlag` straight into a local `boolean flag`. The renderer already tests `stopFlag != 0`, so the field is numeric now. Java has no conversion or cast from int to boolean, so these lines fail to compile. The same problem hits the write in `ItemCellRenderer`, which assigns `!flag` back into the field. I'll keep the field an integer rather than make it a boolean again. Other code that already compares it against zero probably relies on that.

At each read, I turn the number into a boolean with `!= 0`, so any nonzero value, negative included, counts as set. That matches the existing check. For the write, I store `flag ? 0 : 1`, which is the integer form of `!flag`. A test should pin down both directions. With `stopFlag` at 0, the `!flag` branch in `actionPerformed` runs after `addRow`. With it at 1, that branch is skipped. I'd also check any other readers of the field.